The shared call state has misleading field names. The caller's phone number is stored as "selectedArtist", the caller's name as "selectedName", and the saved screen brightness as "limit". This makes the incoming-call flow hard to follow. The fields should be named for what they actually hold, and behaviour should stay the same.

In the incoming-call receiver, the raw `incoming_number` extra goes into `AppState.selectedArtist`. The contact name from `lookupContactName` goes into `AppState.selectedName`. The display service later shows both values, and it cuts the number down to its last ten digits for block-list matching. That service also saves the user's brightness in `AppState.limit`. None of these names says what the field holds, and "artist" in particular looks like it comes from a media player. I'm renaming them to `callerNumber`, `callerName` and `savedBrightness` instead of adding new fields beside the old ones. Keeping two copies of the same state would invite drift.

This is a pure rename, so every reader and writer has to move in step. That covers this receiver, the display service, the end-detect receiver that restores brightness, and the tests that assert on these fields. It also covers the comments that mention `limit`. While I'm in the code I'll fix the nearby misspelt loop variables. The existing tests should still pass with only the new names: the saved brightness value, the unknown-caller name, and brightness restored after offhook or idle.